The audience live room no longer builds against the current live-room code. Its video layout block still expects older names for the user audio/video and network-quality events, the signal-only event subscriptions, the tile and layout-manager methods, the confirm dialog and the user-id conversion. Until it is brought in line, a member cannot enter a live as audience. The wanted outcome: the anchor sits on the big tile with the main-user camera mode, each member on the mic gets a tile of their own, and a member whose camera goes off keeps the tile with the camera shown off.

The block wires the audience room's video layout to the room's event bus. It subscribes to user video and audio availability through a VideoAvailableEvent type and to network quality through a QualityEvent that has a getRemoteQuality getter. It listens to the mic, preview, push and refresh signals through observeEvent. On the layout manager it calls findVideoLayout, updateVideoMode, enableVolumeEvaluation, disableVolumeEvaluation and updateVolume. On the tile it calls setAudioVisibility, and it reads the video view of the shared screen through getCloudVideoView. Tile modes come from getVideoMode and getAudioMode on the tile's companion. None of these match the API the surrounding code now offers. The companion, for example, exposes modeVideoOn and modeVideoOff, plus the main-user modes mainVideoMode and mainAudioMode. The tile holds its TXCloudVideoView as videoView.

One option is to give the layout manager and the tile alias methods under the old names, so that this block stays untouched. I would rather not do that. It leaves two names for each operation, and the next reader has to work out which one is real. So I am moving the block to the current names. The availability handlers take UserAvailableEvent, and the quality handler takes NetworkQualityEvent and passes getRemoteQualities on to onNetworkQuality. The four signal subscriptions use the untyped observe. The tile lookups become findCustomizeCloudVideoView, mode updates become setVideoMode, the volume switch becomes showVolumeIndicators and hideVolumeIndicators, and per-user volume becomes updateVoiceVolume. The confirm dialog call becomes DialogHelper2.showConfirm, with its arguments kept as they are, and the byte-to-string user id conversion becomes UserIdUtil.bytesToString at all three call sites.

One spot is more than a rename. handleVideoChange passes event.isVisible() as the last argument to applyVideoChange, and VideoStatusEvent now offers isByUser instead. I need to check that applyVideoChange's fourth parameter means "changed by the user" and not visibility. If it actually drives tile visibility, a straight swap would quietly change behaviour, and that parameter would need a closer look.

The mode logic should keep its shape. For a user who is not the main user, resolveVideoMode returns the camera-on or camera-off mode. For the main user it returns the main video or main audio mode, and those getters now exist on the companion. The local camera path still chooses video-on when the front camera is enabled and video-off otherwise. The mic indicator follows the separate enable flag through setAudioAvailable. Only the big stream refreshes the tile mode, while the audio indicator refreshes for both stream types, as it does now.

The shared-screen path needs care. The layout manager's shareScreenView is created lazily and stays hidden until it is made visible. When a sub stream arrives, the block takes the view's videoView and calls setShareScreenVisible(true). I need to confirm that getVideoView resolves to that videoView property from Java. The listener passed for tile clicks overrides onOffMicClick. Since IVideoLayoutListener is now an open class that routes onCloseClick to onOffMicClick, the close button should still reach the confirm dialog.

A test should enter a live as a second account and build the audience activity from the started intent. It should then pin down four things. First, the layout hangs under the main layout with the anchor as the current big user. Second, when the anchor's video becomes available, the anchor's tile is in the main video mode. Third, two other members with video on each get their own tile. Fourth, a member whose video goes off keeps the tile in the video-off mode, and a stream status that carries no user adds no tile.